The mod's source spells out fully qualified class names inline instead of importing them, most visibly de.zaltatia.pakourblocks.config.ModConfig in the debug-logging checks of EffectSelectionScreen. This hurts readability. Refer to these classes by their short names, with no change in behavior.

In EffectSelectionScreen, the checks that decide whether to log amplifier and duration fixes read de.zaltatia.pakourblocks.config.ModConfig.debugMode in full. The mod class probably wrote it this way because it also imported Forge's net.minecraftforge.fml.config.ModConfig, so the simple name was already taken there. I want the mod's own ModConfig under its short name everywhere. I will point both debugMode checks here at ModConfig.debugMode. This screen file needs an import of de.zaltatia.pakourblocks.config.ModConfig if it lacks one, and I still need to check that no other ModConfig is imported in it that would resolve instead.

In the main mod class, the mod's own config gets the import. The one place that needs Forge's type, the registerConfig call, names it as net.minecraftforge.fml.config.ModConfig.Type.COMMON, so the clash stays confined to a single call. The same cleanup covers inline ResourceLocation and List names elsewhere. Behavior does not change, so compiling is the check, plus confirming that debug logs still appear when debugMode is on.